The address flows misbehave: an address typed on the map with no known place doesn't come back as the booking's address, and tapping a saved address from the Me tab acts as a pick. Fix both, and keep the tools tests limited to city-list rules.

The tools test class currently does two jobs. It checks city-name pinyin and sorting. Its apiBaseTakesThePathAndQueryOnly test also sets the api.base system property and asserts that HttpUtil.url keeps only the path and query on the configured base. It then clears the property and expects the URL to pass through unchanged, and it restores any earlier value in a finally block. I'm dropping that test and narrowing the class comment to spelling and sorting. Whether HttpUtil.url is still used, and whether request routing is checked anywhere else, still needs a look. A side benefit is that no test in this class changes a global property any more.

The real fixes are elsewhere. MapView should record the typed name so that it returns to the booking. CommonAddressView should attach its item-click listener only when mark is 1, so a tap from the Me tab picks nothing. HomeTest should pin down both behaviours: the booking's address_left reads the place plus the 99-character detail, and a row tap leaves the list open.